The adapter behind the all-posts feed and its row holder have opaque, numbered names, and the holder's fields are misleading. The comment box is called a search input, and the like count is called a category view. This makes the feed code hard to read and easy to break. The adapter, holder and their fields should carry names that match what they show, with no change in behaviour.

The callback that loads the post list builds the feed adapter in two places. One is right after the JSON request, wrapping displayItems. The other is in the filter path, where it constructs over displayItems, then swaps items for the filtered list and notifies before attaching. The adapter class's name says nothing about the feed. Its holder's fields are worse: the comment EditText is searchInput, the like count is categoryView, the share count is emptyLabel, the hospital text is addressView and the post id is titleView. The like and unlike buttons are called shareButton and likeButton. Anyone touching the like toggle has to decode that.

I'm doing a pure rename. The adapter becomes AllPostAdapter and the holder becomes AllPostViewHolder, with descriptive fields. I'll keep the local variable names and constructor arguments in this callback as they are. I'm not restructuring the filter path's construct-then-swap logic, since that would change behaviour. The click listeners and the adapter's bind code must be updated in step. Every other reference to the old class and field names still needs a look. A test should confirm that the feed still loads and filters, and that like and unlike still toggle the correct buttons.